Two problems in the HTML-to-spannable tag handler. Images come out wrong: the image span does not sit on the placeholder character appended for it, and the network stream opened to read each image is never closed. Block elements also break when a newline is inserted before them, because the end-of-block check then uses stale offsets. Images should cover exactly their placeholder, streams should close, and block line breaks should land correctly.

In the image branch of `HtmlSpanTagHandler`, the code appends "\ufffc" to `builder`, decodes a bitmap from `new URL(source).openStream()`, and on success sets an `ImageSpan` over `start`..`end`. Those are the tag's offsets, not the placeholder's, so the drawable ends up on the wrong range. The placeholder is always the last character at that point, because decoding never writes to `builder`. So I'll span `builder.length() - 1` to `builder.length()`. The stream is passed straight into `BitmapFactory.decodeStream` and never closed, on success or on an `IOException`. A try-with-resources fixes that and keeps the existing empty catch. If decoding fails, the placeholder still stays with no span, as it does today.

In the block branch, inserting "\n" at `start` shifts everything from `start` onward by one. The following check, `end < builder.length() && builder.charAt(end - 1) != '\n'`, still uses the old `end`, so it looks one character too early. I could try to fix this inside the check. Bumping `start` and `end` right after the insert is simpler and keeps any later use of those offsets consistent too. I'll reword the comment to match. Tests should check three things: an `<img>` yields an `ImageSpan` over exactly the placeholder; a block element that is not preceded by a newline gets correct breaks at both ends; and the image stream is closed.